The account-cancellation confirmation screen still calls the status-bar builder, the event bus and its base class through short, cryptic names like `ImmersionBar.r(...).k()` and `c.b().g(...)`. It is also declared against a raw `BaseActivity`, so it probably no longer fits the generic base class the other screens use. Please bring it in line with the readable ImmersionBar, EventBus and base-class APIs. The screen must look and behave exactly as it does today.

Today the screen extends `BaseActivity()` with no type arguments. It configures the status bar through a chain of single-letter calls on `ImmersionBar` and posts `CancelAccountEvent` through `c.b().g(...)`, imported from `xa.c`. The names are unclear. The sibling screens (settings, feedback, the cancel screen) now extend `BaseActivity<…, …>` and use the named ImmersionBar API, and SettingActivity imports the named EventBus annotations, so this file is out of step. Since `getViewBinding` returns a plain `ViewBinding`, I'll parameterise it as `BaseActivity<ViewBinding, BasePresenter<*>>`. It has no presenter, so the wildcard fits, and it matches SettingActivity.

For the bar I follow the same mapping the other activities use. The letters become `keyboardEnable(false)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `autoDarkModeEnable(true)` and `fitsSystemWindows(true)`, with `init()` last. I keep that order so the screen looks the same. The obscure event call becomes `EventBus.getDefault().post(CancelAccountEvent())`. It stays right after `finish()`, because the comment calls this the only sender on this screen, and SettingActivity now imports `Subscribe`/`ThreadMode` to receive it. The `BasePresenter` and `ViewBinding` imports need checking. A test should confirm that tapping agree finishes the activity and delivers exactly one `CancelAccountEvent` to a subscriber.